The command payload and the models around it (mower timestamps, activity logs, status responses) carry their times as `o.b.a.m_2`, a type with an unclear name whose methods (`x`, `z`, `E`) say nothing about what they do. Callers building a command have to produce this odd type instead of a plain Joda `org.joda.time.Instant`, and the code is hard to read and check. Timestamps should be ordinary Joda `Instant` values across these models, with the same formatting, parsing and time-zone behaviour as today.

Right now `CommandPayload.prepare` takes a `Mower`, an `m_2` timestamp and an optional sequence number. It formats the timestamp with `x(...)` into `time` ("HH:mm:ss") and `date` ("dd/MM/yyyy"), both in the mower's time zone. It keeps a given sequence number or draws one with `Random.Default.nextInt(1024, 65535)`. The `prepare$default` helper calls `m_2.z()` when mask bit 2 is set, which the comments say means "now", and clears the sequence number when bit 4 is set. The obscure type and method names are the whole problem. The logic is fine, so I want a type swap, not a redesign.

I switch the import and both signatures to `org.joda.time.Instant`. I map `x(formatter)` to `Instant.toString(formatter)` and `z()` to `Instant.now()`, since these match what the calls do with a `DateTimeFormatter` and as a default timestamp. I keep the mask checks, the random range and the formatter patterns exactly as they are. I don't add a wrapper or an adapter around the old type, because that would keep the unclear name alive.

The type runs through the other models too, so they must move together or callers won't compile. That means the `Mower` fields, getters and constructor, `ActivityLog.timestamp` with its deserializer cast and `toLocalTimestamp` (where `E` becomes `Instant.parse`), and `StatusResponse.receivedAt`, `handle` and `receivedAtIn`. The `Response` interface's `handle` and `InstantSerializer` probably need a look as well. A test should fix an `Instant` and a mower time zone and check the exact `time` and `date` strings. It should also check that a given sequence number is kept, that a null one falls in the random range, and that `prepare$default` with bit 2 fills in a current timestamp.